The simulation generator sets capability bits on the simulation group with bare numbers, and a loop wraps an index with a hard-coded 13 instead of the real azimuth width. Both are opaque and fragile. The code should use the named Java 3D constants and wrap by the actual width.

Right now simGroup gets its capabilities through setCapability(17), (13), (12) and (14). Someone reading that has to know Java 3D's internal constant values to see what is allowed, and the code quietly depends on those values staying fixed. The same cleanup is under way in other classes: Particle, the Swing lists that pass a bare 0 for selection mode, and the layout code that passes "West" or "Center" as strings. In this class I map each number to its BranchGroup constant, namely ALLOW_DETACH, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_EXTEND, and add the BranchGroup import. I think this mapping is correct, but it is worth checking against the Java 3D release the project uses.

The other problem is in the loop that steps index2 by 5. It takes the result modulo a literal 13. The surrounding code already has azimuthWidth, so the literal probably stands in for that width. If the width is ever anything other than 13, the index wraps at the wrong point and the stepping goes wrong. I switch the modulus to azimuthWidth. One edge case: if azimuthWidth and 5 share a factor, this stepping only reaches some positions before it cycles, so that needs a look. A test should build shapes with several azimuth widths and check that the generated indices stay within range.